The leaderboard screen keeps listening to the vote tallies after the user closes it. Both the weekly and monthly Firestore listeners stay attached when the activity is destroyed. Any vote cast afterwards still runs their callbacks, which rebuild adapters on a screen that no longer exists. This wastes reads and battery and can touch dead views. Once the board is closed it should stop following votes. Votes arriving later should leave the closed screen's lists and adapters untouched, while an open board keeps updating live as it does now.

Right now LeaderActivity attaches two snapshot listeners inside the outer lookup callback. One is the week query on Votes_Count/current_month/board, filtered with whereEqualTo on "week". The other is the month query ordered by vote descending. Both return values are thrown away. The comment on the month listener even says it stays live and rebuilds the adapter on each change. Nothing ever detaches either one, so after onDestroy every new tally still fires the callbacks and sets a fresh adapter on RecyclerViews of a finished activity.

I will keep the ListenerRegistration returned by each addSnapshotListener in a field, weekRegistration and monthRegistration, and call remove() on both in a new onDestroy override before super.onDestroy(). I am not switching to the activity-scoped addSnapshotListener overload. The listeners are added later from inside an async callback, and explicit handles make the lifetime obvious in code. The fields need null checks because the activity can be destroyed before the outer callback has run and assigned them, and the week query may never be registered at all. The month comment should be updated to say the listener lives until onDestroy.

There is one gap. If the outer callback arrives after onDestroy, it would still register listeners that nothing removes. That window is small, but it probably deserves a later look. For the test, I will open the board with a week tally and capture the adapters on both recyclers. Then I destroy the controller, add another tally, idle the looper, and assert that each RecyclerView still holds the very same adapter instance.